The splash delay is hardcoded as 5000 milliseconds in SplashActivity, and the tests repeat that timing as their own literals (5 seconds, 4900 ms). If anyone changes the splash duration, the activity and the tests drift apart. There should be one shared value that everything follows.

SplashActivity posts InitAppTask to its Handler with a literal 5000, next to a comment explaining that this means 5 seconds. StartTest idles the main looper for 4900 ms and checks that nothing has started yet. It then idles another 100 ms and expects MainActivity. CenterTest idles for Duration.ofSeconds(5) before asserting that MainActivity started. Three places encode the same number in three forms. I'll move it into a single millisecond constant in AppConstant, SPLASH_DELAY_TIME, and have all three refer to it. Making it milliseconds lets postDelayed and Duration.ofMillis take it directly.

In StartTest the boundary check becomes SPLASH_DELAY_TIME - 100 followed by 100. That still pins the behaviour that nothing launches just before the delay and MainActivity launches right at it. This assumes the constant stays above 100. CenterTest only needs to idle long enough, so idling for exactly the constant is fine. The inline comment in SplashActivity goes away. The class Javadoc still mentions 5 seconds and probably deserves a look.